The proximity log screen fills its list from a background timer thread while the adapter reads that same list on the UI thread, with no synchronization. This can make the list show inconsistent or half-filled contents, or crash with index or modification errors while scrolling. The log list should only ever be touched on the UI thread, and it should still refresh on each timer tick.

Today the TimerTask's run method clears `log`, copies `AXSProximity.INSTANCE.getLog$fan_app()` into it, and then posts a Runnable that only calls `notifyDataSetChanged`. So the clear and addAll happen on the timer thread, while the BaseAdapter may be calling getCount or getItem on the UI thread at that same moment. The class comment even admits the list is filled on the timer thread without locking. An adapter whose data changes before `notifyDataSetChanged` is called is the classic cause of ListView "content of the adapter has changed" exceptions, and an unsynchronized ArrayList can also be seen mid-update.

I could add locking, but the adapter methods run on the UI thread anyway, so the simplest fix is to fetch the source list on the timer thread into a final local and do the clear, the null check and the addAll inside the posted Runnable, just before notifying. Then `log` has a single owning thread, and I update the comment to say so. One remaining question is whether `getLog$fan_app` returns a shared list that other threads mutate while addAll runs on the UI thread. That still needs a look, and a defensive copy may be needed. A test should check that after a tick the adapter's count matches the source log and that a null source leaves the list empty.